The code that reports display corner radii passes bare integers (0, 1, 2, 3) to pick each corner. A comment is the only thing explaining which number means which corner, so it is easy to misread or get wrong, especially since bottom-left and bottom-right are not in numeric order. The corners should be identified by their named platform positions so the intent is clear and checked against the API.

Right now, on API 31 and above, the method that builds the comma-separated insets string calls razdorCornerRadius with literal indices. It uses 0 for top-left, 1 for top-right, 3 for bottom-left and 2 for bottom-right. The comment spells out that mapping because the code alone does not. The swapped 3 and 2 for the bottom corners is correct, but it looks like a typo at a glance. If someone "fixes" it, the bottom corners in the output string would be silently reversed. Using RoundedCorner's POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT constants removes the guesswork. I could keep the numbers with a better comment, but that still leaves the mapping unchecked.

This needs an import of android.view.RoundedCorner. That is fine because every use stays inside the existing SDK_INT >= 31 guard. The comment can drop the number table but should keep the -1 meaning. The output order stays the same: left, top, right, bottom, then topLeft, topRight, bottomLeft, bottomRight. A test on an API 31+ device with asymmetric corners should confirm each radius lands in its own slot, and that older APIs still report -1 for all four.